The firmware text-file loader reports failures with bare numeric codes such as 1 for a file that cannot be opened and 3 for a file with no data records. Callers and readers cannot tell what these numbers mean without digging. Error codes should be named and meaningful, with the same values as today.

Today CTextFirmwareFile calls setLastErrorCode with literal integers. It uses 1 when opening mFileName throws, alongside the "Cannot open file" message, and 3 when mPageList ends up empty after parsing. The comment above the empty check even says "code 3", so the meaning sits in prose rather than in the code. I want named constants, ERROR_CODE_NO_FILE and ERROR_CODE_FILE_EMPTY, and I think they belong in the shared base, probably CFirmwareFile. That way other subclasses and callers can compare against the same names instead of copying magic numbers.

The constants should keep the values 1 and 3, so nothing that already checks the numbers breaks. Code 2 is probably used somewhere else and needs a look so that it gets a name too and values don't collide. I'll update the comment to name the constant. A test should open a missing file and an empty file and assert the error code equals each constant.